Every query builder that filters documents by a property value calls the helper `kotlin.collections.a_2.d(value, expression)`. That name tells readers nothing about what it does. We want the helper to have a name that says it builds a "property equals value" condition. Query behaviour should stay exactly as it is.

In TaskQueries, both the child-task filter and `queryTasksForLocation` start their where-expression with `a_2.d(value, L_2.i(key))`. Judging by how it is used, that call produces a condition saying the property named by the key equals the given value. The rest of each chain is then joined with `.a(...)`. The cryptic name is the only problem, and the same call appears in many other query builders: residents, forms, ratings, temp asset data, locations, users, assets and background tasks. So I rename the helper once to `QueryAndMapHelpers.propertyEquals` and update every call site, rather than wrapping `a_2` in a local alias in this file only.

The argument order stays value first, then expression. That matters here because `locationId` can be null and goes straight in. The rename must not change how null is handled. Files that import `a_2` directly need their imports changed too. Files that use the fully qualified name, as this one does, only need the call text updated. A test should check that the task and location queries return the same rows as before.